The popup adapter's field and local names are confusing to read. Three button fields are capitalised like types, and one of them is literally `Object`, so it reads like `java.lang.Object`. In the show method, `popupWidth` actually holds the screen width, and `popxia` is an unclear name for the horizontal offset. Rename these so each name says what it holds and follows Java conventions. Behaviour must not change: the same buttons, the same click handling, and the same popup position.

Right now the constructor inflates `R.layout.group_list` and pulls three buttons from it (`R.id.moshi`, `R.id.mubiao`, `R.id.peidai`) into fields named `Mode`, `Object` and `Decor`, then registers the adapter as their click listener. Upper-case field names look like class names. `Object` is the worst case, because it shadows `java.lang.Object` inside this class, and any later code that meant the type would quietly refer to the field. I'll call them `modeButton`, `objectiveButton` and `decorationButton`, which describe what each control is. I'm only renaming, not moving the lookups or changing the layout IDs, so the wiring stays identical.

In the show method, the value read from `manager.getDefaultDisplay().getWidth()` is the display width, yet the local is called `popupWidth`. That is misleading when it sits right next to `popupWindow.getWidth()` in the same expression. Renaming it to `screenWidth` and `popxia` to `xOffset` makes the formula read as it is meant. The arithmetic and the `showAsDropDown(view, xOffset, 0)` call stay the same. The existing comment says the popup's width is -1 because it was built with MATCH_PARENT, and that the offset ends up as half the screen plus 1. Java integer division of -1 by 2 truncates to 0, though, so that remark still needs a look. I'm not changing positioning as part of this rename.

These are private fields and locals, so nothing outside the class can reference them. I do still need to search the rest of the class, especially `onClick`, for any use of the old names and rename those too, or the class won't compile. A check should confirm that clicking each of the three buttons still reaches the same handler branch, and that the popup appears at the same x offset as before.